The repair-help screen and the service detail screen build their own shop objects instead of using the records the app already gets. They should work on those records, so that picking a repair company still yields a usable route target for the map screen.

Today Left_Help_Repair keeps a static routeParams of type ShopDetail. It creates a fresh one when the field is set up and again on each company click. It then stores the latitude and longitude as microdegree strings, and a non-numeric value lands in the existing catch. ShopDetail is becoming an interface, so it can no longer be instantiated. The obvious concrete type is Record13, which implements ShopDetail and maps setLatitude and setLongitude onto its setText9 and setText8. I use it in both places here and for detailInfo in Left_Service_Detail. I considered keeping a small standalone ShopDetail class, but that would duplicate the record mapping.

On click, companyName now comes from getPhone rather than getName. How companyName is used later still needs a look. MapLocation parses routeParams with Integer.parseInt, so a test should set a company with coordinates such as "113.93" and check that routeParams returns the matching microdegree strings.